Reprinting a waybill that has sub-waybills is not covered by the face-sheet tests. After sub-waybills are added, the reprint screen should show an enabled operator control. Tapping it should open a dialog with an enabled print action, and choosing print should print the sub-waybills and close the screen. This guards a core courier flow against regressions that would leave staff unable to reprint labels.

The existing test adds sub-waybills to a waybill. It checks that a fourth addition above the limit is refused with the out-max toast, and that the detail fetched from ApiManager then holds four sub-waybills. Nothing opens PrinterFaceSheetActivity for that waybill. So the reprint path is untested: the operator row, its dialog, the print action and the screen closing afterwards. If any of these stopped being visible or enabled, or the activity stayed open after printing, no test would catch it. I extend the same test rather than writing a new one, because the state it needs already exists at its end: a waybill with sub-waybills in the fake ApiManager. I build the activity with the detail passed under the "data" extra, which is the same object the earlier assertion reads.

Before clicking, I assert that binding.llOperator is shown and enabled, so a hidden or disabled control fails the test instead of receiving a click it would never get. I find the action_printer view on the latest ShadowDialog and apply the same shown-and-enabled check before clicking. Printing is probably asynchronous, so I call idle() before asserting isFinishing(). WaybillDetailAndPayTest uses the same pattern of asserting a button is shown and enabled before clicking, and I keep to it. Whether the printed output contains each sub-waybill is left to other tests.